In the photo grid screen, two server callbacks crash when the response cannot be parsed and the result comes back null, and a search that finds no photos clears the grid but leaves the old photo list behind. Bad responses should show the standard JSON error toast instead of crashing, and an empty search should fully reset the photo data.

Two of the onSuccess handlers for ResultModel requests dismiss the progress dialog and then read result.getStatus() right away. If the network layer hands back null, probably because the JSON failed to parse, that read throws a NullPointerException. The straightforward fix is an early return in each handler after dismissProgressDialog(), showing R.string.jsonnull. That string is probably already used for this case elsewhere, so reusing it keeps the message consistent. Keeping the check right before the status test means the dialog is still dismissed on every path.

In the empty-search branch, mAdapter.clearList() empties the adapter but the activity's own items list keeps its old photos. Later code that relies on items, such as the position mapping tied to the null entry placed at index 0 when isMe is true, could then work from stale data. I'll assign a fresh ArrayList<UserPhotoModel> to items right after clearing the adapter, before the isMe step runs. I still need to check whether the adapter holds a reference to items. Tests should cover a null result in both callbacks (toast shown, no crash) and an empty search leaving items empty apart from that isMe entry.